The app no longer compiles because `findViewById` results are assigned straight to typed fields such as `TextView`. This probably follows a build set to an older platform where the call returns a plain `View`. The notifications screen and the other activities need to build and behave exactly as before.

Right now `init()` in `NotificationsActivity` assigns `findViewById(R.id.tv_leftIcon)`, `tv_title` and `tv_body` directly to `TextView` fields. That relies on the generic form of `findViewById`. When compiling against a platform where it returns `View`, those assignments are type errors. The simplest fix is an explicit cast at each call site. I could add a generic lookup helper to `BaseActivity`, but plain casts keep each activity self-contained and need no shared API. The same pattern runs through `MainActivity` with `DrawerLayout`, `RecyclerView`, `GridView`, `ListView` and `LinearLayout`, and probably through other activities too, so I need to check all of them.

The real risk is a cast to the wrong type, which only fails at runtime with a `ClassCastException`. I will check each cast against its layout. Here `tv_leftIcon` and `tv_title` are used as text views, with `setTypeface` and `setText`. A test should open the notifications screen and check that the title reads `dash_notifications_title`.